Two problems with the combination lock. If the last icon is changed again within two seconds of an unlock (for example, right after reaching night mode), the enlarged unlock highlight on every icon stays on and never clears. Also, one long drag on an icon is meant to step it several times, but it stops after the first step. Both should behave as expected: the highlight clears on the next change, and a single drag keeps stepping.

In CommonCombinationLock, the LaunchedEffect keyed on iconStates.toList() sets justUnlocked on an unlock, then waits in delay(2000) and clears it. If another icon change arrives during that delay, the effect restarts. The run still in its delay is cancelled, so its reset never runs. The new run only clears the flag if it reaches its own unlock path, so the highlight sticks. The fix is to set justUnlocked = false at the top of the effect. A real unlock in the new run still sets it again. For the drag, LockIcon's pointerInput blocks are keyed on onCycleUp and onCycleDown. Those lambdas are probably rebuilt when a step changes the state, so the first step mid-drag restarts detectVerticalDragGestures and drops the rest of the gesture.

I'll key both pointerInput blocks on Unit and call the latest callbacks through rememberUpdatedState. Then a step no longer tears down the detector, and it still calls current callbacks. I'll also fix the clipToBounds comment: the next icon sits above, and a downward drag brings it in. The test should cover both. Reach the moon combination with tornado last, click the last icon, and check that the icons grow past 1.1 of their plain width. Click again and check they return under 1.05 after the clock advances. Then a 300 px downward drag on the first icon should leave it stored as CLOUDY, two steps from moon.